In InfoPopup's layout code, the branch that runs when the signature is hidden uses a local variable named `topAssAppView`. The name is a crude abbreviation of "associated app view". It reads badly and looks unprofessional in a file others maintain. Give the variable a clear, spelled-out name. The computed position, the measured size and the on-screen placement of the associated app list must not change.

When `GenericConsts.SHOW_MOZZO_SIGNATURE` is false, InfoPopup's layout computes the top of `associatedAppView`. It halves the leftover panel height, subtracts `heightShift`, and subtracts a 24th of `h`. It then measures the view at 80% of the width and `originalHeight + h / 5` tall, and lays it out horizontally centred from that top. The local holding the top is `topAssAppView`. It is used only three times, once where it is declared and twice in the `layout` call, for the top and for the bottom edge with the measured height added. The fix is a plain rename to `topAssociatedAppView`, which matches the `associatedAppView` field it describes. I am not adding any shorter abbreviation that could be misread the same way.

The `else` branch computes its top inline with no variable, so nothing there needs a rename. I won't restructure the two branches to share one computation either, because that would go beyond a naming cleanup. The variable is local, so no other code can refer to it, and no callers need changing. No new test is needed. A layout check for the no-signature case, if one exists, should still find the list centred at the same top and with the same height as before.